The recycler toolbar binding class implements an interface with the opaque name b5.a_2, and it finds each child view through b5.b_2.a. Other binding classes in the project use the same pair. These names say nothing about their purpose, and they tie the bindings to a helper that is not the standard view binding library. The class should implement the standard AndroidX view binding interface and look up its views through that library. Behaviour must not change: bind should still yield non-null views or fail on the first one that is missing.

Right now RecyclerToolbarBinding implements b5.a_2. Its bind method goes through headerImage, recyclerView, container, listView and toolBar in that order. For each id it casts the result of b5.b_2.a(rootView, id) and breaks out of the missingId block on the first null, so id still holds the id of the missing view. Judging by how it is used, b5.b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract. I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than rename or wrap the b5 types. That way the code shares the well-known library contract and is easier to read. I need to confirm that findChildViewById has the same null-on-absence semantics, and that the interface's single getter matches whatever method a_2 declared. Otherwise the interface swap will not compile, or it will quietly change which views are found.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so the failure path still reports the first missing id. This file uses fully qualified names and has no b5 imports, so no import edits are needed here. The other binding classes (ToolbarListBinding, SearchListBinding and the other recycler toolbar binding) need the same swap, including their b5 imports. After that I should check whether anything still references b5. A test should inflate the layout and assert that every field is non-null. It should also remove one child, such as listView, and assert that bind fails on that id.